The Dagger factory that binds the flights error view model to the shared ErrorFragmentViewModel type is written against types with unclear names: ku0.a_2 for the providers, ps0.c_2 for the factory interface, and ps0.e_2 for the helper that wraps the module's result. The sibling factories for flights results, flights details and the packages shared view model have the same problem. I want these factories expressed in the standard injection provider and Dagger factory and precondition types. That way they read like ordinary Dagger factories and line up with the rest of the dependency graph that hands them providers.

Today FlightsErrorModule_ProvideFragmentViewModelFactory implements c_2<ErrorFragmentViewModel>. It stores the module plus two a_2 providers, one for FlightsErrorFragmentViewModel and one for ViewModelFactory. Its constructor and static create take the same a_2 types. The static provideFragmentViewModel passes the view model provider and a resolved ViewModelFactory to the module, and returns the result through e_2.e. The behaviour is fine. The trouble is that the names a_2, c_2 and e_2 say nothing, so nobody can tell from them that these are a provider, a Dagger factory and a preconditions helper.

I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype the class declaration, both provider fields, the constructor, create and provideFragmentViewModel to use them. The wrapping call keeps the same shape: it becomes Preconditions.e around instance.provideFragmentViewModel(viewModelProvider, factory). I still need to confirm that the Preconditions class on the classpath exposes a method named e, or the call won't compile. I'm choosing a straight type swap over a rewrite of the factory logic. The construction order, the field layout and the delegation to the module should stay as they are, so only the declared types move. The get() override isn't part of this edit. It probably reads from the same fields, and I'll check that it still compiles against Provider.

The same swap has to happen in the flights results and flights details module factories and in the PackageModuleV2 shared view model factory. That last one keeps its b1_2 store-owner type inside the Provider, and I'll leave b1_2 alone here. The module classes themselves probably declare their provideFragmentViewModel parameter as a_2 too. If so, they need the same change, or the call from the factory won't match their signature. Any other code that calls create with a_2 instances also needs a look.

A test should build the error factory with stub providers and a module, then call get(). It should check that the returned ErrorFragmentViewModel is exactly what the module produced. It should also check that the module receives the view model provider itself, not an already resolved instance.